When a dynamic is posted with images and the last image upload to finish fails, the post is never sent. The loading indicator goes away and nothing else happens. The post should still go out with whatever images uploaded successfully, whatever order the uploads finish in.

Each upload callback increments `num`, whether it succeeds or fails. Only the success branch checks `num == result.size` and builds `AddDynamics` for `mViewModel.addDynamics`. The comments already say `num` counts every finished upload so that it reaches `result.size` once every file has reported. But if the final callback is a failure, it bumps `num` to `result.size`, calls `hideLoading()` and stops, so the send never happens. I'll give the failure branch the same completion check and send call, passing `imaList` with the paths that did succeed. I'm not aborting the whole post on any failure, because the counting scheme clearly intends partial results to go through. I'll also declare `imaList` fresh inside this method, next to `num`, so each send gathers only its own upload results.

Only the callback that takes `num` to `result.size` should send. That gives exactly one send, assuming the callbacks run on the same thread, which still needs a check. If every upload fails, the post goes out with an empty image list. That is probably acceptable, but worth confirming. A test should cover the case where the last completion is a failure and check that `addDynamics` fires once with only the successful paths. It should also cover all-success and all-failure runs.